The hand-maintained binding classes in app.databinding2, including the notification card binding, still depend on the app module's generated BR ids and on several project-local text adapters, each with its own package. This couples the bindings to the app module and to helpers that are being retired, which makes them hard to move or share. The bindings should get their variable ids from a shared source and set text through the standard AndroidX data binding adapter. Binding behaviour must stay the same: which views update, when they update, and how setVariable accepts or rejects ids.

In this binding, setNotification and setListener set their dirty bits (0x1L and 0x2L) under the lock. They then call notifyPropertyChanged with BR.notification or BR.listener. setVariable dispatches on those same BR ids and returns false for anything else. In executeBindings, util.TextBindingAdapters.setText writes the category, description and elapsed-time text. The category text is written even while its view is hidden. So this class depends on app.BR and on one specific local text adapter. The sibling bindings depend on differently-packaged copies of the adapter: binding.TextBindingAdapters, adapters.TextBindingAdapters, and the util one.

The plan is for every binding to take variable ids from a single holder, app.binding3.BindingVariables, and to set text through androidx.databinding.adapters.TextViewBindingAdapter. This is better than keeping one of the local TextBindingAdapters, because those helpers are scattered across packages. The AndroidX adapter is what generated bindings use anyway. I am not touching the view adapters. util.ViewBindingAdapters.setBackground and the binding.ViewBindingAdapters import stay as they are. The profile binding still needs a local text adapter for setDrawableStart, so it cannot drop that dependency entirely.

One risk is that the AndroidX setText probably skips the write when the text is unchanged. That differs slightly from a helper that always writes. Visible results should be the same, but listeners and selection may not fire on a redundant set. A second risk concerns the id values. Anything that calls setVariable with BR ids, such as adapters or layouts, must see the same integers in BindingVariables. Otherwise setVariable silently returns false and nothing binds. I still need to check that every caller agrees on those values.

This file's edits are small: the imports, the three setText calls, the two notifyPropertyChanged calls, and the two comparisons in setVariable. The same switch has to happen in the other bindings in the package. A test should pin down the following. setVariable returns true for the notification and listener ids and false for others. The texts land in tvCategory, tvDescription and tvElapsedTime, including when the category is GONE. notifyPropertyChanged fires with the shared ids.